The message list screen builds its request parameters as string-only maps, which no longer fits the shared request layer now carrying mixed-type values. The list-loading and mark-as-read requests should keep compiling and sending the same parameters as before.

Right now both requests in this fragment build a HashMap<String,String>. They copy in PostData.basePara(getContext()) and hand the map to setPostParas. The list request also adds pageNow and pageCount as strings, and the mark-as-read request merges in the caller's _map. The request helpers are probably moving to String-to-Object maps, in line with the Object-valued maps used elsewhere. Java generics are invariant, so a String-valued map can neither be passed where an Object-valued one is expected nor absorb basePara's entries.

I could stringify every value to keep the old type, but that throws away whatever typed values basePara now returns. Widening the local maps to HashMap<String,Object> is simpler. The explicit string puts stay as they are, so the server should still receive "10" and pageNow + "" unchanged.

_map can hold either String or Object values and still merge in. Other callers of basePara and setPostParas probably need the same widening, which still needs a look. A test should check that tag 1 and tag 2 requests send the same parameter set as before.